The measure editor has three problems. Opening an existing measure and saving it, say after editing only the comment, does not keep the priority already stored on it. Assigning a measure to a selection of zones offers only tree measure types, so a group measure cannot be given to the groups in those zones. The "done by" list should offer only the companies of the project that is currently open. Fixing these stops silent data changes and lets crews assign every kind of measure from the zone list.

When `MeasureActivity` fills in an existing measure, it selects the stored type in the spinner, but it never does the same for the priority. The priority spinner therefore keeps its default, and saving writes that default over the stored `id_massn_prio`. I plan to put `code_massn_prio` into `mMeasurePrioCode` whenever the feature has one. The code field's watcher then selects the matching spinner entry, the same way typing a code does. That seems better than driving the spinner directly. If the attribute is null I leave the field alone.

For the type list, `initializeMeasureDataAdapter` only chooses between `getMeasureGroupTypeList` and `getMeasureTypeList`, based on `EXTRA_KEY_MEASURE_TREE_IS_GROUP`. A selection of levels can hold both trees and groups, so I am adding a combine flag that is checked first and uses `MeasureDao.getFullGroupList`. The reload in `onActivityResult` after the code list screen needs the same three-way choice, or the list would fall back to tree types. The zone list's assign action still has to set the new extra. I also need to check how the saving path splits a combined type between trees and groups.

The executor list comes from `MeasureDao.getMeasureExecutorArray`, which probably caches its values. That means a project switch could leave a stale list unless it is filtered by `CommonDao.sProjectId` and the cache is reset. This still needs a closer look in the DAO. For tests, I will assert that after editing m1's comment its stored priority is still "pr3". Assigning type code 88 with the comment "auslichten" from the zone list should reach tg1 only. The executor array should be "[Max Muster]" for the sample project and empty for "p2", with `resetCacheListe` called between the two checks.